The in-app web screen hands the login session to whatever page happens to be loaded. After the user follows a link to some other site inside it, that page can still read the session token or replace the stored session and user info. Only the app's own pages should be able to do that. Pages elsewhere should get an empty token and have no effect.

Pages also crash the screen when they set the right-hand nav item or the share button, because the bridge call touches views off the main thread.

Links the app builds to its own hosts should use https.

Right now `MyObject` answers every bridge call the same way, whatever page is loaded. `nativeToken` returns `UserUtils.getToken()` unconditionally. `setSid` stores the given sid through `LoginPreferences.putToken` and starts `MainActivity`. `setUserInfo` parses the JSON and writes the user info. The only URL the activity remembers for the loaded page is `currentUrl`, the link it was started with. It does not change when the user navigates inside the WebView, so nothing records which page is actually calling.

I need to track the page that is on screen. The obvious source is `webView.url`, but bridge methods run on the WebView's JavaScript thread, and WebView getters belong on the UI thread. I'll keep a separate `pageUrl` field instead. I set it to `currentUrl` just before `loadUrl`, and update it in a new `onPageStarted` override on `MyWebViewClient`. It's marked `@Volatile` because it's written on the main thread and read on the bridge thread. Using `onPageStarted` rather than `onPageFinished` matters: a page that is still loading must not be treated as the previous, trusted one. Then `setSid` and `setUserInfo` return early, and `nativeToken` yields an empty string, unless `WebViewHelper.isOwnPage(pageUrl)` accepts the page. How that helper matches hosts still needs a look. The test starts on an http app page and expects the token, so it probably matches by host rather than by scheme. Navigation inside a single-page hash route won't fire `onPageStarted`, but it also doesn't change the host, so that is fine.

The crash comes from `rightNavItem`. It sets `tv_web.text`, visibility, the Glide target on `iv_web`, and the `clickOnce` subscriptions directly from the bridge thread. `doShare` with `isNavItem` likewise sets `right_share.visibility`. I'll wrap just the view work in `runOnUiThread`. In `doShare` the `shareCard` assignment can stay where it is. Wrapping the whole bridge in a handler would be broader than needed, and most methods don't touch views.

For https, `openWebPage` prefixes relative links with the app host, and `postClassData` posts to the app API. Both move to https. Other screens that build WebActivity links to app, api, tutor and app-host hosts on port 8008 need the same scheme change. I'm leaving the `setShareUrl` links as they are, since they are handed out for sharing, not loaded here. Separately, `PushWebViewActivity` enables WebContents debugging unconditionally. It should do that only when the app is debuggable. Its title should also be read in `onPageFinished`, where `view.title` is actually known, and that drops the unused Bitmap import there.

The tests should pin several things. On an app page `nativeToken` returns the stored token. After `onPageStarted` moves to a foreign page it returns "". `setSid` and `setUserInfo` from that page leave the stored token unchanged and start no activity. A second test calls `rightNavItem` and `doShare(..., true)` from a plain background thread with no uncaught exception. After idling, the label text and `right_share` visibility should be set. Existing assertions for inner-page URLs should now expect the https prefix. The chat-room test can check that the test server saw TLS connections to the app host on 443 and the tutoring host on 8008.

One thing to keep in mind: `MainActivity` is started from the bridge thread in `setSid`. That was already the case and isn't about views, so I'm leaving it.